The provider methods in AppModule have names that no longer match what they build. provideRenderScriptHolder returns a RecolorPipeline, and provideFileManagerComponent returns a Segmenter. Anyone reading the dependency graph is misled. The names should describe the objects the methods actually provide.

Today AppModule.provideRenderScriptHolder builds a RenderScript context from the application context and wraps it in a RecolorPipeline. provideFileManagerComponent builds a Segmenter. The names probably date from an earlier shape of these types. Because of them, the generated factories, RenderScriptHolderFactory and FileManagerComponentFactory, and the DaggerAppComponent fields renderScriptHolderProvider and fileManagerComponentProvider also point at things that no longer exist. The same drift shows in UtilsModule, where provideUtils returns an AdManager. I'm renaming the methods to provideRecolorPipeline, provideSegmenter and provideAdManager, and carrying the new names through the factories, provider fields and comments. Renaming the methods alone would leave the graph confusing.

Behaviour must not change. DoubleCheck still wraps both factories, so the image service gets the one RecolorPipeline, and one Segmenter is shared by CameraActivity and the image service. AdManager stays unscoped. A test should confirm that repeated injections get the same Segmenter and RecolorPipeline instances and a fresh AdManager each time. Any other callers of the old names still need a search.